Lint and the IDE flag many redundant casts on findViewById results across the app's activities and view holders, including the review screen and its list adapter. Every lookup currently casts to TextView, ImageView, ListView, CardView, RatingBar and so on, even though the view lookup methods are generic now and infer the target type. The noise hides real warnings and makes the view-binding code harder to read. We want these redundant casts gone throughout, with no change in behaviour.

In ReviewActivity's onCreate, the address and phone text views, the header image and the review ListView are each fetched with findViewById and then cast explicitly. The review adapter's getView does the same when it builds a ViewHolder for a freshly inflated row: the CircleImageView, four TextViews, the RatingBar and the CardView are each cast. With a generic findViewById the return type comes from the assignment target, so every one of these casts is redundant and the warnings come only from habit.

The fix is to drop the casts and let inference work. The assignment targets already carry the types: local declarations such as TextView text_address and ImageView image_image, and fields such as txt_phone, lv_review and the ViewHolder members. No variables need new types and no lookups get new ids. One cast I keep is (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic. The same holds for the LayoutInflater cast on getSystemService, which is also not generic. The class-based getSystemService overload exists, but swapping to it is outside this cleanup.

Behaviour should stay the same. A wrong id or type still fails at runtime with a ClassCastException, only now at the inferred cast. The same cleanup applies to the other activities and RecyclerView holders, such as PlaceActivity, CityActivity and the State, City and Place holders. There, dialog lookups and expression-context casts like ((TextView) findViewById(...)).setText need a check, because a cast used for a method call has no target type to infer from. No new test is needed. A clean build and an unchanged review screen are enough, along with a lint pass confirming the redundant-cast warnings are gone.